The binding test methods carry prefixes like job9_, job10_ or job17_ in front of their descriptive names. Examples are job9_mapStyleFromFile and job17_logging in the map-styles-and-logging tests, and the same pattern runs through the basics, markers, map-objects, tiles and providers tests. The numbers mean nothing to someone reading a test report or the source, and they clutter failure output. Test names should say only what behaviour they check, so the suites read cleanly and stay understandable without knowing what the numbers once referred to.

In this class every test method name starts with a job number. The map-style tests use job9_: mapStyleFromFile, attributesRulesetsAndStringIds, styleFromByteArrayTakesItsNameAndIsNotAddedTwice, missingOrMalformedStylesAreRefusedAndLogged, unknownNamesAndIds and constantValuesParseAndWriteBackByDataType. The two logging tests use job17_. The part after the underscore already describes the behaviour. The prefix adds a number that is unclear to a reader and makes the names longer in test reports.

The fix is simply to drop the prefix and keep the descriptive remainder as the method name. I considered grouping the tests some other way, such as nested classes or categories named after the jobs. That would keep the unexplained numbering and move it into the structure, which is worse. The descriptive names are already specific enough to stand alone.

This is a JUnit 4 class with @Test annotations, so discovery depends on the annotation and not on the name. Renaming does not change which tests run. I should check that no two methods in a class end up with the same name once the prefix is gone. In this class the names that remain are all distinct, and "logging" does not clash with anything here, though I should make sure it doesn't shadow a field or helper in the class. Method bodies, assertions and fixtures stay exactly as they are.

The same prefix appears in the other test classes: BindingBasicsTest, MarkersTest, MapObjectsAndTilesTest and ProvidersTest. Those get the same treatment so the naming is consistent across the suite. I also need to search the project for anything that refers to these methods by their old names. Build filters, test includes or documentation that run or mention specific methods would break silently. I don't know of any, so it still needs a look.

No new test is needed, because the behaviour is unchanged. What matters is that the suite compiles and runs with the same number of tests and that every one still passes. A clean run with matching counts confirms that nothing was lost or duplicated in the renaming.